The privacy-consent handlers in the splash screen take their parameters as `d` and `p`. That includes the lambdas passed to the conceal dialog and the methods they call for agreeing and declining. The names say nothing about what the values are, so the consent flow is harder to read and review than it should be. Give them clear names that match the usual meaning of a dialog click callback. Behaviour must stay exactly the same.

Right now `ConcealDialog` gets two lambdas, `(d, p)`. One forwards to `onPrivacyAgreed(DialogInterface d, int p)`. The other forwards to `onPrivacyDeclinedPrompt(checkDialog, d, p)`, which calls `d.dismiss()` and then shows the `CheckDialog`. The values are a `DialogInterface` and an int. That is the standard click-listener shape, where the int says which button was pressed. The single letters hide this, and `p` in particular reads like "position" or "permission". I'll rename them to `dialog` and `which`, the conventional names for that callback, in the lambdas and in both private method signatures.

I'm only renaming local parameters, so nothing outside this class is affected. Both methods are private and take their arguments by position, so no caller needs updating beyond the two lambdas. I could turn the lambdas into method references, as is already done for the `checkDialog` listeners. I'm leaving that for now because the declined handler needs `checkDialog` captured, and I want this to stay a pure rename. I need to be careful to rename every use inside the bodies, especially the `dismiss()` call, so it doesn't refer to a stale name. No behaviour changes, so a test would only need to confirm that agreeing still initialises the SDKs and records the install time, and that declining still dismisses the dialog and shows the check dialog.